Sometimes the same category (same name, same parent) or the same profile name ends up in the database more than once, and the lists show each copy. When the main screen starts, these copies should be folded into one, so that no event, reminder, note, child category or the current profile choice is lost. The morning and evening summary notification also needs today's active reminders and today's missed events from the shared database helper. Per-profile counts of active reminders and pending events, and a profile's notes, are needed too. All rescheduling should go through the newer reminder scheduler.

Today the database helper reschedules with the older ReminderScheduler after it saves events and in updateEvent. It also calls getStartOfDay on DateFormatter when it deletes future events. The surrounding code now reaches the helper through DatabaseManager.INSTANCE.helper. MainActivity calls removeDuplicateTags and removeDuplicateProfiles there before any fragment loads, and then ReminderScheduler2().scheduleNext. SummaryReceiver asks the helper for getActiveReminders and missedEventsForToday and calls DateFormatter.startOfDay and endOfDay. None of these exist on the helper yet, so I add them. I also switch both reschedule calls to ReminderScheduler2 and the day-start call to startOfDay, so everything schedules one way.

The read queries follow the existing style. A SQLException is logged and the caller gets an empty list or 0, matching the class contract. Active reminders filter on status Active. Today's missed events take status Missed with schedule between the start and end of today, across every profile, ordered by schedule ascending. SummaryReceiver looks only at the first event's date, so earliest-first matters. The reminder count is per profile and Active only. The event count is per profile and excludes Missed and Completed, which is how I define "pending". Notes for a profile come back ordered by id.

For duplicates I merge each copy into the row with the lowest id. I don't just delete the copies, because that would orphan or cascade-delete their events and reminders. A small private moveReferences does a bulk update that points every row holding the old id at the kept id. That is one UPDATE per table, not a load-and-save of each entity. Categories are keyed by name plus parent id, with -1 for a root. I use a two-element list as the HashMap key. It handles a null name without special casing, and two roots with the same name still match.

Categories need a loop. When two parents merge, their children get the same parent_id in the database. The in-memory list I iterate was loaded before that, so those children don't look like duplicates in the same pass. I reload and repeat until a pass merges nothing. Each merge deletes a row, so the loop ends. The categories moved are events, reminders and child categories by parent_id. Profiles have no hierarchy, so one pass is enough. There I move events, reminders and notes. If the deleted profile is the current one in Prefs, I switch the current profile to the kept one, or the app would point at a row that no longer exists. Reminder scheduling isn't touched here. MainActivity schedules right after the cleanup anyway.

Edge cases to watch: categories whose parent is null, and the lazy foreign parent object, where I rely only on getId. I also want the loop to stop on a tree with several levels of duplicates. Any failure partway leaves some merges done. That is tolerable, since the next start finishes the job. The new imports are Note, Arrays, HashMap and Map. The DateFormatter rename and ReminderScheduler2 need to be in place in the rest of the project, and I'll check the other callers compile.

Tests should pin down the following. Two same-named root categories collapse into the lower id, and that row gets their events and reminders. Duplicate parents with same-named children end up as one parent with one child. Same-name categories under different parents are kept apart. Duplicate profiles move notes and reset the current-profile pref. Missed events from yesterday are excluded and today's come back in schedule order. Counts ignore other profiles and the excluded statuses.